The transaction class names things misleadingly, which makes the ledger code hard to follow and easy to misuse. The field and accessor called "account" actually hold a Currency. The kind constant ALARMED really marks a split transaction whose amount is spread over budget items. Locals in the balance update and reset code are named for the wrong record types, and the date-step variable counts days, not milliseconds. Every name should say what it holds, with the same meaning across the related category, report and form code. Behaviour and the stored data format must not change.

Today Transaction2 keeps a private Currency in a field named account. Its accessor getAccount() returns that currency when bit 5 of flags is set and otherwise falls back to owner.getCurrency(). The bit itself is read and written through hasOwnAccount and setOwnAccount. Kind 2 is called ALARMED. Its code, though, builds an ItemRecordRef plus a StoredRecord seeded with the currency and signed amount. In update() and reset() it drives a BudgetRecordList, and createFor hands out one linked copy per budget item. That is a split transaction, not an alarm. In update() and reset() the locals account and transaction2 hold the Account payee and the Transaction3 category. The formatting helper describeAccount formats an amount or a period tag. In advanceDate, millisToAdd is a day count that is multiplied by 86400000 only at the end.

The behaviour is sound; the names are the problem. A reader who sees getAccount() next to owner.getCurrency() will assume they return different kinds of record. Calling the method getCurrency matches what the owner already exposes, and it reads naturally at call sites such as Currency.convert(amount, trx.getCurrency(), t2.getCurrency()). The sibling Transaction3 code has the same trouble: a main-category reference is called payeeRef, and spent and transaction totals are called count and total. SpendingReport also keeps a day span in totalSpent. I want these renamed together, so that "payee", "category", "account" and "currency" each mean one thing throughout.

I prefer a straight rename over keeping getAccount, hasOwnAccount and ALARMED as deprecated aliases. An alias would keep the misleading name alive and invite new callers. The callers that need updating appear to be few and internal: AccountList2, TransactionForm and Transaction. This looks like a MIDP application, so extra forwarding methods probably also cost code size for no gain. The mirror-entry conversion in createLinkedCopy should ask the LedgerController for its account's currency rather than its category's. I still need to confirm that controller's accessor carries the new name.

There are some shadowing edge cases to watch. In the constructor the parameter is already called currency, so once the field is renamed the assignment must be written this.currency = currency. The surrounding null check must keep referring to the parameter. In update(), reset() and the two toString-style methods, a local Currency currency = getCurrency() will shadow the field. That is harmless, because getCurrency covers the fallback to the owner, but nothing there should read the field directly. The persisted form must not move. SPLIT keeps the value 2, the own-currency bit stays 0x20, and readFrom, writeTo, loadFrom and saveTo keep the same field order, so existing record stores and text exports still load.

Beyond this class, the renamed getters and constant have to be updated wherever they are referenced, including any switch on the kind outside the three callers I know about. Comments that mention ALARMED, "the account" or "the target category" should be rewritten to match. The StoredRecord comment in readFrom should speak of the own currency having been read. The Transaction3 and SpendingReport comments should describe categories and main categories rather than payees and transactions.

Tests should pin down that nothing observable changes. A transaction with its own currency should survive a binary round trip and a text round trip with the same flags, currency and amount. A transaction without one should still report the owner's currency. A split transaction should still produce one linked copy per budget item from createFor. createLinkedCopy should still convert the amount into the linked account's currency. advanceDate should still add, for example, 365 days for unit 9 and leave the date untouched for an out-of-range unit. The description for period type 3 should still start with "Recu".